The storage-password (SVA) authentication screen and its view model no longer line up. The view model is typed against the generic activity callbacks, yet it opens the storage-password and confirmation-code dialogs and reports errors through calls that this contract does not declare. The screen calls view model entry points by old names. The dialogs also show the server's name in a slot that expects the user's name. I want the screen and its view model to share one explicit contract that builds, with messages shown consistently and the dialogs showing the signed-in user's name.

Right now `SvaAuthenticationViewModel` extends `FenbezaViewModel<ActivityCallbacks>`. Through `view` it calls `showStorageVaultPasswordDialog` and `showConfirmationCodeDialog`. For feedback it uses three different calls: `showErrorMessage` for string resources, `showError` for the task error, and `showMessage` for the "you have access" text. The activity implements `ActivityCallbacks`, so nothing ties the dialog methods to a declared interface the view model can rely on. The feedback calls are a mix, and I can't count on every one existing on the base callbacks. The other half of the mismatch is in the activity. It calls `viewModel.hasSyncpointAction` and `viewModel.onAuthorized`, and it overrides dialog listener callbacks under names that probably no longer match the dialogs. All of that needs a look as I go.

I'll give the screen its own view interface that extends `BaseActivityCallbacks`. It will declare the two dialog methods and a `returnResult(intent)`, and both the activity and the view model's type parameter will use it. That is the same pattern `PasscodeView` follows for the passcode screen. I could just cast `view` or add the dialog methods to the generic callbacks, but that would push SVA-specific methods onto every screen. A narrow interface per screen keeps the contract honest.

For messages I'll use `showLongToast` in every spot. I'm assuming the base callbacks already offer it for both a resource id and a string, since it will be called both ways here. That covers the missing browser, the `FAILURE_PREFIX` case with `sva_over_sso_failed`, the `doTask.error` branch, and the two access texts built from `user_have_access_storage_auth`. Where the code finishes right after the toast, that stays as is. Both dialog calls pass `endpointName`, and the interface names that argument `userName`. So I'll take it from `currentEndpoint!!.session.userName` rather than `serverName`, in both the password branch and the confirmation-code branch. For the webview login, the intent comes from `LoginWebViewActivity.LAUNCHER.createIntent(..., isFirstAuth = ...)`, which looks like an older shape. I'll switch to `LoginWebViewActivity.createIntent(ctx, url, isAuthenticating = isFirstAuth)` and keep request code 666.

In the activity I'll route request code 666 and `onNewIntent` to `viewModel.onNewIntentEntry`. I'll send the authorized token to `viewModel.saveStorageEndpointToken`, and rename the listener overrides to `onAuthorized`. I still need to check that those view model names exist and take the same arguments. One edge case is the SINGLE_TOP relaunch. The new intent reaches the view model only through `onNewIntent`, so that route must stay intact. Another is the `companyId2 != companyId` check in `onAuthorizationComplete`. It should still be the only thing that decides whether the access toast appears.

Tests should pin down a few things. Both dialogs should receive the session's user name, not the server name. The browser-not-available path should show a long toast with `error_browser_not_available` and start nothing. A URI containing `FAILURE_PREFIX` should show `sva_over_sso_failed` and finish. A failed task should show its error and finish. When the webview preference is on, the view model should start the webview intent for result with code 666.